When the user info settings screen is recreated, for example after rotation or process restoration, a second user-data form fragment is stacked on top of the one the system restores. The screen should show exactly one working form with its callbacks and page mode set.

Right now addUserDataFragment always builds a fresh SetUserDataFragment, sets page to FROM_GLOBAL_DEPOSIT, attaches a SettingListener, and adds it to binding.flContainer. After a configuration change or process restoration, the FragmentManager has probably already restored the previous instance into that container. Assuming this method runs again during recreation, we end up with two overlapping fragments. The restored one has no listener, because listener is a plain property and is not saved, so its loading and completion callbacks would do nothing.

I'll look up the fragment currently in flContainer with findFragmentById and cast it with as? to SetUserDataFragment. If one exists, I reuse it and re-apply page and the listener so it is wired to the new activity. Only when none exists do I add a new one and commit. I prefer this to guarding on savedInstanceState because it checks what is actually in the container, and unlike replace it keeps the restored form state. A test should recreate the activity and assert that the container holds one fragment with the listener set.